The pay point value that goes from the Unity-facing activity through to the payment activity has a different name at each step: payCode, pay, paypoint, ChargePoint. The task is to give it one consistent name everywhere, so the flow is easy to follow and to maintain. Behaviour must not change.

Today UnityPlayerNativeActivity keeps the selected value in a field called payCode. StartPayActivity takes it as pay and passes it to WoPayActivity under the extra key "payPoint". WoPayActivity reads it into a local called paypoint. It then hands it to pay as ChargePoint and to setCustomBg as paypoint. So one value has four spellings, and payCode sits right next to the unrelated PAY_CODE request constant, which invites confusion. I'll use payPoint throughout because it already matches the intent extra key.

In the activity, the parameter and the field then share a name, so the assignment needs this.payPoint. Without it the parameter would assign to itself and onActivityResult would keep sending -1. The extra key "payPoint", the SDK parameter name "ChargePoint", the "0" sent on cancel and the switch cases all stay as they are. A check should confirm that a successful result still sends the requested pay point back to "Main Camera".